The address edit screen's view model does not build. Its references to the generated binding use field names the layout does not generate, and its RxJava calls go through short, unclear names such as `io.reactivex.e.a.b()`, `Functions.b()` and `io.reactivex.b.g`, which are not the library's public API. The same problems appear in the login, bind-account and profile-edit view models. I want this class to compile against the real binding and the public RxJava 2 and RxAndroid API, with unchanged behaviour: header bound, focus-loss warnings on the right fields, and network work off the main thread with results delivered on it.

Right now `AddressEditViewModel` reaches into `IncludeEditBinding` through `headerBinding`, `codeInput`, `phoneInput` and `contentInput`. It binds the header, clears focus on one input and attaches two focus listeners. The listener that calls `onPhoneFocusChanged` sits on `codeInput`, and the one that calls `onNameFocusChanged` sits on `phoneInput`. `getZipSuffixEdit()` returns `contentInput`. The four request methods, `fetchAddressInfo`, `fetchAddressByZip`, `addAddress` and `editAddress`, each chain `subscribeOn(io.reactivex.e.a.b())`, `observeOn(io.reactivex.a.b.a.a())` and `subscribe(Functions.b(), ...)`. `createSaveAction()` is typed as `io.reactivex.b.g<View>`.

Neither group of names resolves. The binding class generates fields from the layout's view ids, and for this layout those are `includeHeader`, `contactPhoneEdit`, `receiverNameEdit` and `phoneEdit`. The Rx names are not types or methods that RxJava 2 or RxAndroid publish, so nothing in this file compiles. From how they are used, I read each one as a standard operator. The subscribeOn argument is the IO scheduler and the observeOn argument is the Android main-thread scheduler. The first subscribe argument is the empty consumer, and the save action is a `Consumer<View>`. The chain structure backs this up: a loading dialog is shown in doOnSubscribe and hidden in doFinally or doOnComplete, which only makes sense if the work runs on a background thread and the results come back on the UI thread.

I'll replace each unresolved reference with its public equivalent and keep every chain in the same order. The order matters. `doOnSubscribe` stays below `subscribeOn`, so the loading dialog still opens on the calling thread, and `doFinally` and `doOnComplete` stay where they are. In the binding, I'm mapping by meaning, not by position. The phone focus check goes on `contactPhoneEdit` and the name check on `receiverNameEdit`, so each field's name now matches the check it runs. `clearFocus` moves to `contactPhoneEdit`, which corresponds to the field it used to target. `getZipSuffixEdit()` returns `phoneEdit`. That name is unclear for a zip suffix, but it is the id the layout gives that input, so I'll check the XML before relying on it. I'm writing the scheduler classes fully qualified, not adding imports. That matches how the surrounding lines already spell them and keeps the edit narrow. Switching the lambdas to method references would be tidier, but it isn't needed here.

The binding names differ from layout to layout, so I can't apply one rule across all files. In `BindAccountViewModel` and `LoginViewModel`, the header field goes the other way, to `headerBinding`, because their bindings generate that name. The same goes for the scheduler, `Functions` and library-accessor fixes: LINE profile getters and the bigkoo picker builder need the same treatment in the sibling view models, each against its own generated or library API.

One edge case is `fetchAddressByZip`. It hides the loading dialog in `doOnComplete` and routes errors through `doOnError(onLookupError)`. Whether an error path also hides the dialog depends on `onLookupError`, and I'm leaving that logic untouched. `RxFilter.filterNotNull()` and `RxVMLifecycle.bindViewModel(this)` still need a check that they accept the public Observable types.

For tests, a successful build is the first gate. Beyond that, a view-model test should confirm that losing focus on `contactPhoneEdit` triggers the phone warning and `receiverNameEdit` triggers the name warning. An Rx test should replace the IO and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers. With those in place, it can check that `onAddressLoaded` runs and the loading dialog hides once the stubbed `getAddressDetail2` emits.